The session singleton in com.zenroro.club.sv.common.session is called UserInfo2. The name is unclear and says nothing about its role as the logged-in user's session state. Rename it to UserSession across the app and the test helpers, with no change in behaviour.

In this settings screen, the password-change row shows only when UserInfo2.getInstance().getPhoneStats() equals 1. That is the same value AccountSafetyActivity treats as bound. The class itself is a lazily created, double-checked singleton. The problem is only its name. UserInfo2 hides that the class holds the current login session: uid, token, phone, sex and the logged-in flag. A rename to UserSession states that plainly. I am keeping the singleton and its accessors as they are and not wrapping them in a new abstraction, so this stays a mechanical change.

Every reference has to move together or the build breaks. That covers imports and call sites in AccountSafetyActivity, LoginHandler, JsonResponseHandler, GuideActivity, ItemOptionsDialog, the test Session and AppTestSupport helpers, and the Javadoc that names the class. Other callers probably exist and still need a search. The phone-stats check stays exactly equal to 1. Tests should confirm that existing behaviour is unchanged: the password row is visible only for phone stats 1, and login state still reads through the renamed singleton.